DispatchAction does not compile cleanly. Its kind-1 branch casts its arguments to ProgressSyncApi and Modifier2. The settings tile needs a SettingsEntry and a Compose Modifier. Its kind-3 branch calls a media source selector built on classes the project does not have, and no caller ever constructs that kind.

The wanted result is a DispatchAction that builds against the real Compose and project types. It should keep the danmaku option, settings tile, episode refresh and default behaviours working as before. The dead selector path should be kept aside and excluded from the build rather than silently lost.

DispatchAction is a single Function2 that switches on a kind. Kind 0 restarts the danmaku area option, kind 1 restarts a settings tile, and kind 2 refreshes episodes through MediaSyncHolder's lazy SegmentSyncSource. Kind 3 calls ItemSourceSelector.select with a BaseItemDto and a MediaSourceInfo, and the default branch handles a SettingsFragment with a BoxModifierScope. Kind 1 currently casts its first argument to ProgressSyncApi and its second to Modifier2. The tile it restarts is probably a settings entry, so the right types are SettingsEntry and androidx.compose.ui.Modifier. I'll write the Modifier fully qualified so the import block doesn't have to carry it.

Kind 3 is the harder call. As far as I can tell, only kinds 0, 1 and 2 are built anywhere, and the branch depends on app.playback.ItemSourceSelector and the Jellyfin model classes, which the tree lacks. I could stub those classes, but that would add fake surface just to keep unreachable code compiling. So I'll take the branch out, along with the three imports only it uses and the now-unused Modifier2 import. The body goes verbatim into a leftover file listed in build/excluded.txt, with a note explaining why it is there.

There is one edge case. A kind-3 instance, if anything ever built one, would now fall into the default branch and fail its SettingsFragment cast instead of running the selector. The class comment already says kinds outside 0–3 go there, and that comment should be updated to match. I still need to check that no caller passes 3. A test should build DispatchAction with kind 1 using a SettingsEntry and a Modifier and confirm it returns Unit. It should also confirm that kind 2 still calls refreshEpisodes with the given UUID.